The WebView in ContentShowView has a custom handler for certificate errors that only cancels the load, which the standard WebViewClient already does. We want that redundant code and its unused imports removed, with page loading behaving the same.

The anonymous WebViewClient set on `web` in ContentShowView overrides two things. One is the URL-loading callback that returns false or true. The other is `onReceivedSslError`, whose only action is `handler.cancel()`. As I understand the framework, the base `WebViewClient.onReceivedSslError` also cancels. So the override probably adds nothing but an extra code path for reviewers and tools to question. Deleting the method lets the base implementation run. Once it is gone, the `SslError` and `SslErrorHandler` imports are unused and should go too. I am not changing the return logic in the URL-loading override or the touch listener on `web`.

I prefer deleting to rewriting the method, for example as an explicit call to super, because a plain call to super adds nothing. A test should show that a page with a certificate error still fails to load and that normal navigation is unchanged. I also want to check the project's other WebViewClient subclasses for the same pattern.